Values passed into JavaScript inside the WebView sometimes break the generated script. Text containing a percent sign or the Unicode line or paragraph separators arrives garbled or causes a syntax error. Separately, the WebView loads any plain-HTTP subresource on HTTPS pages, which should be tightened.

The string-escaping helper in WebHelper prepares a value for a single-quoted JavaScript literal. It returns null for null input and otherwise escapes backslashes, single quotes, newlines and carriage returns. Two cases slip through. A literal percent sign is probably mangled because the script likely reaches the WebView as a javascript: URL, where percent sequences get URL-decoded before the code runs. U+2028 and U+2029 count as line terminators inside string literals in older JavaScript engines, so they end the literal early. I'll emit percent as \x25, which the JS parser turns back into "%" and no URL decoder touches, and write the two separators as \u2028 and \u2029. Backslash escaping has to stay first so these new sequences aren't doubled.

In the settings setup, the Lollipop-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type rather than allowing all mixed content. Pages that depend on HTTP scripts under HTTPS will probably need a check. Tests should feed "%", "%20", U+2028, U+2029, a backslash next to a quote, and null through the escaper, then confirm each value comes back unchanged after evaluation in the WebView.